StatisticManager leaks the XML resource parser it uses to read statistic.xml, because the parser is never closed after parsing, whether parsing succeeds or fails. Also, when reading the buffered statistics file fails, the manager stays marked as buffering. It should release the parser every time and clear the buffering state on any read error.

The statistic.xml loader opens an XmlResourceParser, xrp, and walks it inside a try. On a parse error it logs "ERROR parsing statistic.xml" and nulls statisticMap. The parser is never closed on either the success path or the error path. Closing it in a finally block on the existing try covers both paths with one call, which is better than putting close calls into each branch. I probably need to check that xrp is assigned before the try, so it is never null when finally runs.

In the method that reads the buffered file, the FileNotFoundException, IOException and JSONException handlers only log. The buffering flag stays true after a failed read, which probably leaves the manager stuck, so each handler also needs to set buffering to false. A test should check that a missing file, an unreadable file or malformed JSON each leave buffering false.